When old membership cards or free trial passes are moved from the Realm database to Room, the Realm copy is deleted before the Room write happens. If the Room save fails, the user's cards or passes are gone, and the migration is still marked done. The migration should never lose existing data: a failed save should leave the old records in place so a later launch can retry.

Right now both migration blocks, cards and trial passes, convert the Realm objects with the repository, then call realmGymManager's delete method, and only after that call saveMemberShipCardList or saveFreeTrialPassList. The status preference is set after each block regardless. So any failure in the Room write leaves neither store holding the data, and nothing will try again. The fix is to swap the order: write to Room first, then delete from Realm. This avoids a wider rewrite of the migration, such as wrapping both stores in a shared transaction or adding new rollback logic. With this order, a save that fails by throwing skips both the delete and the flag, so the Realm rows stay and the next start repeats the read. That depends on the save methods being synchronous and throwing on failure, which I still need to check, along with how the enclosing code handles the exception.

The reverse edge case is a save that succeeds while the delete fails. Then the data exists in both stores. If the flag still isn't set, a retry saves the same rows again. Whether that duplicates rows depends on the Room insert conflict strategy, which I should look at. I'll update both inline comments to describe the new order. Tests should check that a failing save leaves the Realm data in place and the migration flag unset, for both cards and passes, and that a successful run empties Realm.